Tests that check what the mod logs each repeat the same boilerplate. They swap out System.err for an in-memory buffer, run an action, restore the stream in a finally block, then search the text. The teleport "leave" test and the config restart test both do this. This duplication should go, so each test states its log expectation in one line and stream restoration can't be forgotten.

Right now LeaveCancelsTheQueuedTeleportAndDropsThePlayersData saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs Type("leave") inside try/finally, restores the stream, and only then checks for "Cancelled Scheduled Teleport For Player \"Steve\": LoggedOff". StartWritesDefaultsAndReadsThemBack in the config test does the same dance around Restart(). I'll lift this into a protected static helper on StandInTest that takes a JUnit Executable, runs it with stderr captured, restores stderr in finally, and returns the captured text. Executable is better than Runnable because Restart can throw checked exceptions. It also lets an assertEquals inside the lambda propagate unchanged.

Because Executable.execute throws Throwable, both test methods need "throws Throwable". The java.io.ByteArrayOutputStream and PrintStream imports become unused in TeleportTest and ConfigTest and should be dropped. The important edge case stays covered: if the action fails, System.err is still restored before the failure propagates, so later tests aren't left writing into a dead buffer. Behaviour of both tests should be identical. The same assertions, messages and follow-up steps (join, Tick(21), /home.back) remain.